The image upload pipeline in VesselJobHelper keeps the compressed-image result in a loosely typed holder. It also fetches the response data mapper through an accessor that no longer matches how ResponseDataMapper exposes it. The wiring should compile cleanly, and the shared result should be strongly typed so the upload stages and the final observer agree on what they exchange.

Right now compressedPathRef is a Ref.ObjectRef<Any?>. That holder goes to both ImageFileUploadFunction and ImageUploadObserver, so whatever one writes, the other has to cast blindly. The value is really an UploadImageResult, so I'll declare the ref as Ref.ObjectRef<UploadImageResult?>. That way a mismatch between producer and consumer shows up at compile time instead of as a cast failure at runtime. I still need to check that the constructors of ImageFileUploadFunction and ImageUploadObserver accept that element type, since they probably declare the parameter themselves. The nullable type stays, because the observer can run before anything has been stored.

The data extractor currently reads ResponseDataMapper.DATA. I'll switch it to ResponseDataMapper.dataMapper, which is probably the exposed member now, and confirm it gives the same mapping behaviour. Nothing else in the wiring changes. fallbackFileRef still starts as tmpFile, and the processor and checker setup stays as it is. A test should upload one image and confirm the observer receives the typed result and that the extracted response data is unchanged.